The adapter behind the category video list is still named as though it shows product documents, and so is its row holder, even though it lists the videos of one category. That misleads anyone reading the video list screen. The adapter, its holder and every place that uses them should be named for what they actually show, with no change in behaviour.

VideoListFragment2 builds a RecyclerView for one Video.Category, creates a ProductDocsAdapter for that group, registers itself as a listener and restores the layout manager state from "LIST_STATE". Its own comment and the adapter's comment both say it lists the videos of a category. Only the names ProductDocsAdapter and ProductViewHolder suggest otherwise. I want to rename the class and file to match the content, and the holder with it. The weak-reference listener handling, the single read of the list at construction and the binding logic all stay as they are.

Because ItemClickListener is nested in the adapter, the fragment's implements clause must follow the rename, not just the construction site. Other users of the old name probably exist and still need a look. While I'm in the fragment, the explicit (Parcelable) cast on getParcelable looks redundant, since the call probably already yields a Parcelable, so the cast and its import can go. A check should confirm that the project still builds, that clicks still reach onItemClick with the category, the list and the index, and that scroll position survives recreation.